Geocoding search and reverse-geocoding have two faults. When a coroutine is cancelled while the response body is being read, the cancellation is caught and reported as an "invalid server response" failure instead of propagating. A successful search response with no data does not come back as a success. A search with no data should return an empty result list, and cancellation must stop the caller as normal.

In GeocodeApi, both the search and reverse paths wrap `response.body<ApiEnvelope<...>>()` in a `catch (e: Throwable)` that turns any failure into `AppError.Server` carrying the HTTP status. That catch also swallows `CancellationException`, which breaks structured concurrency: a cancelled scope gets back a Failure, and the caller may go on to show an error. Search also handles `success` with a null `data` by casting `Unit as List<GeocodeResult>`. That cast throws outside the try around the body read, so the "empty success" branch never gives a success. Probably it ends up in whatever outer handler surrounds the call.

I rethrow `CancellationException` at the top of both catches. I keep the broad Throwable catch because it deliberately maps HTML or undecodable bodies to a server error. I replace the cast with `emptyList()`, which is the natural meaning of "no results." The other API clients (services, messages, courses, install) have the same two patterns and get the same treatment. Tests should check three things: a success envelope with null data returns `Success(emptyList())`, an undecodable body still returns a Server failure with the status, and cancellation during body read propagates rather than returning Failure.